Several UI test classes each define their own private copies of the same small screen helpers: typing into a field, clicking a view, reading a view's text, and handing a finished screen's result back. The copies have drifted apart. Every test class under the shared test base should use one common set.

ReadingTesting, the base for the reading jobs' tests, has its own static back(caller, picker) and text(a, id). back asserts that the picker is finishing, then passes its intent, result code and result intent to the caller's shadow. ChildrenTest, ProfileTest, MessagesTest, MeTest and LoginTest carry near-identical private versions of these, and of type and click too. LoginTest's click does not assert that performClick returned true, while ChildrenTest's does. I am moving protected static versions of all four into AppTesting, with click asserting the result. That way a click that no listener handles fails in every test class.

Once AppTesting has them, ReadingTesting's package-private copies would hide the protected inherited ones with weaker access, which Java does not allow. I am deleting them, along with the assertTrue import they used. The shadowOf import stays, and root plus the text-finding helpers stay. TextView may still be needed there, so I am keeping that import. LoginTest will start failing on clicks that go unhandled. The existing tests should still pass unchanged, since they are the check for this change.